The call screen's size callbacks crash with a ClassCastException when the layout reports a size. They cast the value to a raw Long, but it arrives as a boxed IntSize wrapper. The container size and the answer slider's track width need to be stored correctly so the preview bounds and slider work.

Both callbacks take the incoming size as a plain Long. SwipeUpdate casts it to Long and wraps it again in oe2 before storing it in containerSize. SizeCallback casts it to Long and shifts right by 32 to get the width for trackWidth. The caller probably passes an already boxed oe2, the IntSize wrapper whose packed long sits in its field a. That makes the Long cast fail at runtime. The fix is to accept what actually arrives. SwipeUpdate stores the oe2 as it is, with no unwrapping and rewrapping. SizeCallback reads .a and keeps the same shift.

The drag handler elsewhere has the same mistake with offsets. There the amount is a zi3, not a Long, so I correct it the same way by reading its a. Other callers that pass sizes or offsets into these rx1 lambdas still need a look for matching casts. A test should drive both callbacks with an oe2 of known width and height. It should check that containerSize holds that same value and that trackWidth gets the high 32 bits.